When a finalist's work arrives from the organization finalist opus list without its base info, the group corps dynamic list throws and the finalist's row never appears. A work that lacks base info should still be shown, with no title and no score, so the finalist stays visible instead of the screen failing.

Two places in GroupCorpsDynamicAdapter bind a work's title and score. One uses opusInfo and the other uses opusBaseInfo. Both call getOpusName() and getScore() on that object without checking it, and the existing comment already says a work without base info throws. The server can send an opus entry that carries only something like a supportRate and no base info. In that case the view binding hits a null pointer, and the finalist's group row never renders. The poster already falls back to a default drawable, so the title and score are the only parts that are not guarded.

I'd guard each use where it happens: an empty title when the info is null, and isHasScore false so ivScore is hidden. Skipping such works upstream would hide data the user might still want, and inventing a placeholder object would spread fake values around. A test should load a finalist whose first work lacks base info, with a normal work after it, and check that the finalist's name ("Lin") still appears through AuditionSecondOrganizationFragment.